Task editing no longer lines up with the person picker's launch methods or with the header callback's method names. The task header and the add-task screen need to open the owner picker (one person) and the members picker (up to 500) through the entry points the picker offers now, and signal the header callback through its current methods. This keeps the build compiling and keeps the deadline, owner and member flows working.

In the header view holder's click handling, the deadline branch copies the current deadline into backupTask and then calls callback.pickDeadline(). The charger branch runs the permission check and then calls SelectPersonActivity.startSingleSelect with 20, 1 and request code 1001. When there are no members, the members branch calls startMultiSelect with 20, 500 and 1002. At the end of binding, the holder calls callback.onHeaderBound(). These launchers and callback methods probably no longer exist under those names. I'll switch to the picker's count-based launchers, startWithCount for single select and startWithCountAlt for multi select, and to the callback's onRefresh and onPause. I'm not adding compatibility shims on the picker, because AddTaskActivity makes the same two calls and MainTopMenu also launches the picker. Moving every caller to one set of names avoids two parallel APIs.

The arguments stay exactly as they are: 20, the limit of 1 or 500, and the request codes. The deadline backup still happens before the callback fires. The permission check and the preselected-members branch are unchanged. I still need to check the callback implementer: it must open the deadline picker from onRefresh, and onPause must behave correctly as the end-of-bind signal. A test should confirm that the owner click opens a single-select picker with request 1001. The members click with no members should open a multi-select picker capped at 500 with request 1002. A deadline click should save the backup and then invoke the callback. Binding should notify the callback once.